Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, and result codes against -1. Readers have to work out which Android release or result each number means. These comparisons should use the platform's named constants so the intent is obvious, with behavior left exactly as it is.

In this activity, the permission path checks SDK_INT >= 23 before checking CAMERA with ContextCompat.checkSelfPermission. The photo-capture path checks SDK_INT >= 24 before inserting a MediaStore record to get a Uri. onActivityResult only handles results when resultCode == -1, and a comment explains that -1 is RESULT_OK. These literals work, but they are magic numbers. I swap them for Build.VERSION_CODES.M, Build.VERSION_CODES.N and the Activity's inherited RESULT_OK constant. These are compile-time constants with the same values (M is 23, N is 24, RESULT_OK is -1), so every branch behaves the same. No helper method is needed, because the SDK already names these values.

The same cleanup goes into the other files: the two IOUtils FileProvider checks, the UpdateManager install intent, the PushReceiver LOLLIPOP check, and PermissionManager's @TargetApi, which needs an android.os.Build import. Comparison operators stay exactly as they are, including the `<` in UpdateManager. No new test is needed. The existing build and any version-gated tests should pass unchanged, which confirms the values are equal.